Lexemes that spell shin or sin in Unicode normal order, with a vowel point, dagesh or meteg sitting between the letter and its shin or sin dot, currently lose the dot in sorting. Sadeh and sham then compare as if both began with a plain shin. Sin should still sort after shin whatever marks come before the dot, so lexeme lists keep their proper Hebrew order.

Today, when building localLexemeConsonantsMatresVowels, the shin case (0x05E9) looks only at the next character. If that character is 0x05C1 it emits the precomposed FB2A, and if it is 0x05C2 it emits FB2B. In Unicode normal order, though, points such as qamats (05B8) or dagesh (05BC) come before the shin or sin dot. The existing comment even states the consequence: 05E9 05BC 05C1 gives a plain 05E9. So a sin carrying a vowel never becomes FB2B, and sin and shin words collapse together in the ordering.

I plan to scan forward from i+1 over the range 0x05B0 to 0x05BD, which covers the points, dagesh and meteg. I then test the first character after that run for 05C1 or 05C2, with the length guard kept for a lexeme that ends in marks. The dot is still dropped afterwards, and the skipped marks are still handled by their own cases, because only a look-ahead index changes and i does not advance. I considered normalizing the string first, but that would reorder everything else too. The comment also needs rewriting. A test should build sadeh (05E9 05B8 05C2 …) and sham (05E9 05B8 05C1 05DD) in normal order and assert that sadeh compares greater than sham.